The ad dialogs compare Build.VERSION.SDK_INT against a bare 11 in several places when gating WebView calls. That magic number hides intent and is easy to mistype. Each version check should state the named Android release it stands for, so readers and lint can follow it.

In AdPopupDialog, three places check whether SDK_INT is at least 11: setting the WebView to a software layer type in its setup code, and calling webView.onResume() and webView.onPause() from the dialog's own onResume and onPause. Comments explain that these APIs start at level 11, but the literal still makes a reader translate the number. Build.VERSION_CODES.HONEYCOMB is the framework's name for level 11, so swapping it in keeps the comparison and the >= bound exactly the same while making the intent plain. Behaviour on every device stays unchanged.

Nothing should be rewritten beyond the constant. Restructuring the guards, or adding lint suppressions, would widen the change for no gain. The same literal shows up in AdPrivacyPolicyDialog, AdWall and AdOfferwall, so I'll replace it there as well. Other raw framework integers elsewhere, such as PackageManager flags, the SharedPreferences mode and layout sizes, are worth converting to named constants in the same pass. No new test is needed beyond confirming the build still compiles.